The gender selector sheet passes arguments under names that the shared bottom-sheet components no longer accept. These are isVisible, items, onItemClick and headerItem. The file fails to compile. It needs to use the current parameter names and keep its behaviour: every gender in declaration order, the choice reported before the sheet dismisses.

GenderSelectorBottomSheet wraps GenericListBottomSheet inside CommonModalBottomSheet. It uses named arguments that the shared components seem to have renamed. The sibling call sites use isSheetVisible and sheetContent on CommonModalBottomSheet. On GenericListBottomSheet they use listItems, onSelectedItem and itemLabel. PassportTypeSelectorBottomSheet and MediaAttachmentPickerSheet are being updated to these names too. So the fix here is to rename the arguments to match, not to add adapters or overloads that keep the old names alive. The old names are probably already gone and the other callers are moving over. I keep the trailing-lambda form for the content because it doesn't depend on the content parameter's name.

Behaviour must stay the same. The lambda still calls onItemSelected before onDismissRequest, the list is still GenderTypeEnum.values() in declaration order, and each label still resolves through stringResource(it.text). The main check is that the project compiles. A UI test could confirm that tapping an item reports it before the dismiss and that the sheet shows every enum value.